When a message template has no email-specific desensitization settings, the send-email form fills the "is desensitized" flag and the desensitized content with the template's title. Desensitization then behaves wrongly. When the email values are blank, they should fall back to the template's own desensitization fields.

In SendEmailFormPlugin, each template entry resolves its values with an email-first fallback. If the email-specific field is non-empty it is used, otherwise the generic field is used. Content and title follow this pattern correctly. The two desensitization values do not. When emailIsdesens or emailDesenscontent is empty, both fall back to con.getString("title"). The flag therefore ends up holding a title string, and the desensitized content is the title as well. This looks like a copy-paste slip from the title line.

The fix keeps the same ternary shape and points each fallback at its own generic field: isdesens for the flag and desenscontent for the content. I am not changing the emptiness check or the order of precedence. I still need to check that the entity really exposes those field names. A test should cover a template whose email desensitization fields are empty and assert that the generic desensitization values are used, not the title. It should also cover the case where both fields are set, to confirm the email values still win.